The source setup panes use all-caps names such as NEW_VALUE, MODEL and PANE for ordinary parameters and local variables. In Java convention that style signals constants, so the folder pane and its sibling panes are harder to read and look inconsistent with the rest of the code. I want these parameters and locals to have normal camel-case names that match the project's short prefix style, such as a model or panel abbreviation. This is a pure readability cleanup. How the folder settings are loaded into the toggles and written back to the model must not change at all.

In the folder pane, dataModelChanged takes an AWorkflowSourceModel named NEW_VALUE. When it is not null, the method casts it to a SourceFolderModel held in MODEL. It then copies the mod-time ordering, hotfolder path, invisible and zero-sized handling (both inverted) and subfolder scanning into the toggles and text field, and passes NEW_VALUE on to the super call. updateToDataModel does the reverse: it casts editedModel to MODEL, writes each control back (again inverting the two ignore flags) and calls super with MODEL. The code works. The only problem is that these names read like constants when they are just a parameter and a cast local.

I'm renaming the parameter to mod and the cast local to modFolder. The FTP pane gets the same treatment: modFTP for its cast, mod for the connection-test local, and pnl for the advanced pane. Renaming the parameter alone, or dropping the cast local and casting inline at every call, would either keep the misleading style or add repeated casts. A descriptive prefixed name keeps one cast and states its type. I'm keeping the final modifiers and the null guard in dataModelChanged exactly as they are.

The main risk is missing an occurrence and leaving a reference to a name that no longer exists. The compiler would catch that, but it matters most for the super calls. super.dataModelChanged must still get the uncast parameter, and super.updateToDataModel must still get the cast model, which is the same object as editedModel. The two inversions for invisible and zero-sized files have to stay exactly as written, and the comments explaining them stay unchanged. The other panes that extend ASourceSetupPane probably use the same pattern and are worth a look, so the naming ends up consistent everywhere.

Behaviour should not change, so a test only needs to pin down a round trip. Load a SourceFolderModel with known values for all five fields, and check that the toggles show the inverted ignore flags. Then flip the controls, call updateToDataModel and confirm the model gets the expected values, including the inversions.